The binding classes use local variables and setter parameters with capitalised names like `Bean`, `ResBean` and `ClickHandler`, plus some very long generated-style names. These read like types and make the code hard to follow. They should follow normal Java lower-camel-case, with behaviour unchanged.

In `ItemToolsBindingImpl.executeBindings`, the current bean is copied into a local named `Bean`. Only when the 0x3 dirty mask is hit and the bean is non-null does it read `getDesc`, `getCreateAt`, `getThumbUrl` and `getName` through that local. The capital letter makes `Bean.getDesc()` look like a static call on a class, which is misleading. I will rename the local to `bean` and update every place that reads it. The null check and the four getters stay exactly as they are, so a null bean still leaves all four strings null.

The same convention problem exists in the other binding classes. There are capitalised setter parameters in `setResBean`, `setClickHandler` and `setClickListener`. There are long local names in the recommend and collection items, and there the unused `sFalseDataMap` reads and their imports also go. This file has no such extras, only the rename. It is a pure rename with nothing new to test. The existing binding behaviour should still hold, and a compile check should confirm that no reference to the old `Bean` name is left.